The cost allocation form plugins are full of explicit casts that restate a type the call already returns. Examples are `(String) getCustomParam(...)`, `(Long) pageCache.get(key, Long.class)`, `(IClientViewProxy) view.getService(IClientViewProxy.class)` and `(DynamicObject) collection.get(i)`. These casts make the code noisy and harder to read, and IDE inspections flag them as redundant. I want them cleaned out of the cost customize scheme plugin and the related list and edit plugins. Behaviour must not change: the same values, the same null handling and the same exceptions on bad parameters.

The cost customize scheme plugin reads values through several framework accessors and casts every result to the declared type. The costsetupid custom parameter goes through getCustomParam. The cost structure id comes from AppCache under the "cache_coststruid_key" plus parent page id. The costitem, hrorg and coststruid ids come from SWCPageCache. The client proxy comes from getService. Entry rows come from a DynamicObjectCollection. In each case the target type is already known to the compiler. getCustomParam and the get(key, Class) overloads are presumably generic in their return type. getService(Class) returns the requested type. DynamicObjectCollection.get returns DynamicObject. So the casts add nothing.

The fix is to drop the casts and rely on inference and the typed return. I considered replacing them with typed helper wrappers. That would add indirection the framework already provides. Leaving the casts as they are keeps the noise and the inspection warnings. Removing them is the least invasive option. The only cast I keep here is `(FormShowParameter) e.getSource()`. getSource returns Object, so that cast actually narrows and is still needed.

The runtime behaviour should be the same. With a generic method like getCustomParam, the compiler inserts a checkcast at the call site based on the assignment target. A wrong stored type still fails with ClassCastException, just as the explicit cast did. A null costsetupid still reaches Long.parseLong and throws there, and a value of 0 still returns early. A null or 0 cached costStruId still takes the early return. The Long values from SWCPageCache can still be null when passed to setValue, as before. There is one subtle spot in another plugin: `(long) RequestContext.get().getCurrUserId()`. Dropping that cast is fine only if getCurrUserId returns a long, or a type that widens or unboxes to long. I should confirm that before relying on it. Likewise, the `Set<Long>` from JSON.parseObject with Set.class was already an unchecked raw assignment. Removing the `(Set)` cast keeps the same unchecked nature.

The same pattern appears in the sibling plugins: CostAllocationRecordList, CostAdjustmentEdit, CostAllotDetailList and CalculateChainPlugin. They get the same treatment so the module stays consistent. There the generic getCustomParam is assigned to String, Long and `List<Object>`, and ObjectConverter.convert is called with Long.class. I should check that ObjectConverter.convert really is generic on its class argument. If it returns Object, removing the cast will not compile. The compiler will tell me immediately either way.

No signatures change, so callers are unaffected. The list and edit plugins rely on custom params such as allotDetailId, costAllocationPkId and calTaskId being passed as Long. If a caller passes an Integer, it fails with ClassCastException now and will still fail after the cleanup. That is worth knowing, but it is not something to fix in this pass.

For verification, a clean compile with no new unchecked-cast errors is the main check. Beyond that, a test should confirm that loadCustomControlMetas still throws NumberFormatException on a missing or non-numeric costsetupid and returns early on "0". It should also confirm that afterCreateNewData writes the cached costitem and hrorg ids into the model unchanged. Finally, the checkbox10006 lock and unlock split over entry rows should still produce the same row index lists.